The new-user dialog presenter still sends its banner-list request and its second request straight through EventBus2, unlike the code that already goes through the framework's EventDispatcher. These requests should use the same posting path as the rest, so routing and handling stay consistent.

Today NewUserDialogPresenter builds a BannerListEvent, resets it, sets itself as the callback and hands it to EventBus2.post. A second method does the same with another event after setting the fragment's request queue. Because both calls go straight to the bus, any routing or bookkeeping that EventDispatcher does in the framework event package is skipped for this presenter. I am probably following a wider move to EventDispatcher across the code. I could wrap EventBus2 locally instead, but that would just rebuild the dispatcher's job in one place, so I am swapping the two post calls and importing EventDispatcher.

The EventBus2 import can probably stay if other code in the class still uses it. I still need to check that. I also need to confirm that EventDispatcher.post accepts these event types and that callbacks still reach this presenter as IEventCallBack. A test should check that both requests go out through the dispatcher and that the presenter's callback still fires with the result.